When Android recreates an onboarding page, for example after process death or a configuration change, the page comes back without its image because the drawable lives only in a field. Each recreated page should still show the image it was given.

Today the constructor that takes a drawable stores it straight into mDrawable. When the platform recreates a Fragment, it goes through the empty public constructor, so the field comes back as zero and the page loses its image. The image is set up in onCreateView from mImage and mDrawable. The standard way to make a Fragment's input survive recreation is the arguments Bundle, which the framework saves and restores. So the drawable constructor should put the value into a Bundle under a "drawable" key and call setArguments. Then onCreateView should read it back into mDrawable before inflating.

I would rather keep the existing constructor than add a static factory, because callers already use it. The no-arg constructor sets no arguments, so I guard the read with a null check. With no arguments, mDrawable stays at its default. A test should recreate the page, for example by rotating or by saving and restoring state, and check that the same drawable is still shown.